The date-range callbacks and some fragment code call null checks and holders through unclear helper names such as `f_2.i`, `f_2.r` and `u_2`. A reader cannot tell what these do without tracing them. Each call should name the standard Kotlin runtime helper it performs, so that the parameter checks and shared range holders are clear at a glance. Behaviour must not change.

In this callback, `onRangeSelected` starts by passing each of its four string parameters to `f_2.i` along with the parameter's name. That is the usual non-null parameter check. The only thing wrong with it is that the name gives no hint of what it does. Kotlin's runtime already provides this check as `Intrinsics.checkNotNullParameter`, with the same arguments, so I will import `kotlin.jvm.internal.Intrinsics` in place of `e9.f_2` and call it directly. The other option would be to rename the helper class in place. That would still leave a private wrapper where the standard API already exists, and the other date-range listeners are being moved onto `Intrinsics` too, so this file should match them.

The label text and the reload that follow the checks stay as they are. The sibling listeners need the matching edits: `f_2.r` becomes `throwUninitializedPropertyAccessException`, and `u_2` holders with field `a` become `Ref.ObjectRef` with field `element`. Any other use of `f_2` in the project probably still needs a look. A test should confirm that a null argument still throws with the parameter name, and that valid dates still set the label and reload the list.